The VideoPreviewActivity test that picks one template and then cancels another does not check which template the editor was opened for. It only looks for a folder and files on disk. If Use Now sent the editor the wrong template name, the test would still pass. I want the test to confirm that the editor gets the template's name, "Balloons" for balloons_01, so that mislabelled templates are caught.

At the moment the helper opensTheEditor clicks useNow and waits for the next started activity. It checks that the "filepath" extra equals the unzipped folder, that title + ".mp4" is larger than 1000 bytes, and that the zip is gone. Then it returns the folder. usesATemplateAndCancelsAnother keeps that folder only so it can later confirm balloons_01.mp4 still exists after the cancel. Nothing reads the other extras on the editor intent, and the "name" extra in particular is never looked at.

I will make the helper return the editor Intent it already captures in editor[0], not the folder. The caller can then assert getStringExtra("name") equals "Balloons" right away. The later existence check then needs the folder from somewhere else. I will rebuild it as new File(preview.getFilesDir(), "balloons_01/balloons_01.mp4"). This probably matches the folder the helper computes, but I should confirm the helper builds the folder under getFilesDir() with the title. Returning the Intent is a better fit than returning the folder because it exposes every extra without adding another accessor. The second call, for birthday_cake_02_v, ignores the return value, so nothing changes there. "Balloons" is the display name I expect for that template. I should check it against the template data the test host uses, since a mismatch in case or spelling would fail for the wrong reason. No production code needs to change.